When the face map cannot be encoded at the end of a session, the error is only logged. The session then goes on and reports a normal result with a null face map, so callers get a result that looks valid but has no usable biometric data. Such sessions should end with an unknown internal error instead. Separately, showing the results screen a second time, while an earlier results fragment is still attached, should replace that fragment without failing.

Today `SessionResultTask` encodes the face map in the background with `PayloadEncoder.encode(CameraSettings.n())`. Any exception is caught, its message is logged through `DensityUtils.log`, and the task carries on. When the task finishes, it clears `resultPending` and copies `faceMap`, the audit trail and the other data into `biometricMetrics`, so a failed encode still reaches the caller as an ordinary result. I want the failure remembered on the task and acted on when the task finishes, on the main thread, because that is where `completeSession` is already called. I will record it with a plain boolean in the catch block rather than checking whether `faceMap` is null. A flag says exactly "encoding threw" and does not depend on what the encoder might return in other cases.

The order inside the finishing step matters. `resultPending` has to be cleared first, since the existing comment says that clearing it is what allows `completeSession` to run again. Only after that do I check the flag, call `completeSession(ZoomSessionStatus.UNKNOWN_INTERNAL_ERROR, null)` and return before the metrics are filled in.

In the results-fragment code, the earlier fragment is removed by committing `beginTransaction`. That is probably the same transaction used afterwards to add the new `ResultFragment`, which would then be committed twice. I will do the removal in its own transaction from `getFragmentManager()`.

Tests should check two things. A throwing encoder should end the session with UNKNOWN_INTERNAL_ERROR and not fill in the metrics. Showing results twice should leave exactly one results fragment attached, without throwing.